When a block is collected from the middle of a placed chain, the blocks that hung beneath it should stay in the same tree. Today they drift out of it: they still point at the collected block, so the tree's size and root come out wrong for them. Tree counts and root lookups should stay correct after a middle block is removed, and a full tree of ten should light up and lock.

In the removal code, a removed block's children are appended to its parent's children list, and then the removed block is dropped from that list. But each moved child's own parent field still points at the removed block. Anything that walks upward, such as getRootOf, climbs into a block that is no longer part of the tree and reports the wrong root. countNodesInTreeOf probably depends on that root too, so it comes up short. The fix is to set each moved child's parent to t.parent inside the same loop. I prefer that to making the upward walk check membership or rebuilding parents from the child lists, because it keeps both directions consistent where they change. The branch where the removed block was the root, and its first child becomes the new root, still needs a look to confirm it also updates parent pointers.

For tests I use a helper that places a row of blocks on the floor by clicks. The first test places ten and pins down the success path: a count of 10, the first block in circleRoots, every block locked after a frame, and a press on the root no longer collecting it. The second places four, collects the second, and checks that the fourth still has the first as its root in a tree of three.